When the mobile-number change screen posts its request, the writer for the request body is flushed but never closed, so that stream stays open while the reply is read. It should be closed once the data is sent. A nearby comment also describes the outcome wrongly.

In the background request in Mobilechanged, the code wraps conn.getOutputStream() in an OutputStreamWriter, writes data and flushes. It then opens a BufferedReader on conn.getInputStream() without ever closing the writer. Flushing pushes the bytes out, but the writer and the stream under it stay open for the whole read and are never released. Closing the writer right after the flush ends the request body before the response is read. That is cleaner than closing it later in a finally block, because the body is finished at that point. It also avoids leaving the writer open if the read throws. I don't want to disturb the reader or the parsing.

While I'm here, the comment above js.getString("field_name") says a success reply without that field never dismisses the dialog. As I read the flow, the thrown JSONException probably ends in the failure path, which reports a failure, and the comment should say so. I still need to confirm that against the exception handling before I rewrite it. No other code has to change. A test should check that a normal success reply still saves field_value. It should also pin down what the user sees when field_name is missing.